Screens and presenters keep their Rx subscriptions in a home-grown disposables.DisposableBag instead of RxJava's standard container. Every holder should use the standard composite disposable, so lifecycle cleanup is consistent across the app and the custom bag can go.

At present SongsListActivity builds its split-event presenter, turns the flag off, and gives it `new DisposableBag(0)` as its `disposables` before attaching the view and loading songs. The presenter's field is typed as that bag, so the two have to move together. The same bag also backs several other holders. The drummer, store, artists, albums, player and split-tracks screens each keep their own bag. The v_2 presenter adds its loading subscription only when B passes an instanceof check against the bag class. If that check is left on the old type, the subscription is quietly never tracked.

The plan is to swap the import and the constructor call for io.reactivex.disposables.CompositeDisposable. Its add and dispose should cover how the bag is used, but any other bag-specific calls still need checking. I am not wrapping the old class around it, because callers would keep depending on it. Every constructor site, field type and cast moves in the same change. A test should confirm that disposing the presenter's container cancels the song load and that v_2 really adds its loading subscription.